Offline sync handles partial failures badly. When a later record is refused, the records the server already accepted stay in the offline store, so the next Sync sends them again as duplicates. A photo is deleted from the device as soon as it uploads, even if that record's sign-in then fails, so a retry has nothing left to send. Failed uploads and refused sign-ins give the user no message. The wanted outcome is that each accepted record and its photos leave the device at once, and every failure stops the sync with the usual server-error dialog.

Right now `OffLineDataActivity` walks `offlineDataList` with `data_index` and `img_index`. When `uploadImage` returns 205, `handler_img` deletes the local photo straight away. A 199 from the sign-in only moves `data_index` forward, and the stored list is cleared only once every record has received 199. Any other code just dismisses the progress dialog. The image handler has no branch for a failed upload, so that path probably leaves the progress dialog up with no message. The existing test `refusedSigninStopsSyncAndKeepsStore` relies on this: one good record and one refused record, and afterwards the store still holds 2. So the accepted "cid" record would be posted again on the next Sync.

The structure suggests one option: keep the all-or-nothing store and only postpone the photo deletion to the end. That still resends accepted records. I would rather settle each record on its 199. I delete the photos of `offLD.getImgList()`, remove that entry from `offlineDataList` and persist the shorter list, so `data_index` now points at the next record without being incremented. Photo deletion moves out of `handler_img`, so a record whose sign-in fails keeps its files for a retry. I add a `what = 0` branch there that dismisses the dialog and shows `MessageUtil.MESG_0010`. A non-199 sign-in reply shows the same message. `SigninIDActivity` gets matching treatment. Its signature URL is set on the UI thread, only for the latest drawing, and a failed upload or unparsable reply also shows the error.

The test should give "cid" a real signature file, "sig-cid", and sync three times. First `uploadImage` is made to fail, then `offlineSignin`, and each time the result must be the error dialog. After the second failure `sig-cid.png` must still exist, because its upload succeeded but the sign-in did not. On the third run "cid" is accepted with a signature URL containing `/img/upload`, and "dan" is refused with the error. The label should read `[ 1 ]`, the button should stay enabled, and the stored list should hold exactly one record. This probably needs a `failNext` on the fake server and a helper that clicks the button and returns the dialog text.